The reel latency logger records nothing. `isTracking` always answers false, and callers have no way to mark a latency tick or log the endpoint of the next reel. Its users need to mark ticks, ask whether a given tick has been marked, and read back the last endpoint logged with its logging context.

Right now `ReelLatencyLogger` holds only `experiments` and `startTimeMillis`, and `isTracking(String)` returns false unconditionally. Any caller that asks whether a tick is being tracked is always told no, and a caller that wants to record a tick or an endpoint has nowhere to put it. I'm keeping it as plain state, in the same spirit as the event logger's pending list in the neighbouring code. An ordered list of marked labels lets `isTracking` become a membership check. The last endpoint and its logging context are stored as two public fields that each new call to `logEndpoint` overwrites.

Some edge cases. Duplicate labels are kept, and order is preserved. Passing a null label simply gets recorded. Nothing clears the marks, so probably a session reset is wanted later. Callers that currently rely on `isTracking` being false still need a look. A test should confirm that `isTracking` is false before any `mark` call and true after it, that marks stay in insertion order, and that a second `logEndpoint` replaces both the endpoint and the context.